When saving the "about me" profile, a failed request closes the progress dialog and then nothing happens. The user gets no sign that the save did not go through. The sex field is also never sent to the server with the other profile fields. Failures should show a short error message, and the sex value should be saved along with the rest.

The background task in AboutMeFragment builds jsonSend from the shared preferences: salary, interest, summary, the partner fields, and so on. It leaves out Constants.aboutsex, so whatever the user chose there never reaches the server. I'll add it next to aboutsummary. When the request throws, the catch only prints the exception. onPostExecute dismisses pDialog and returns quietly if success is null. The old comment claims success "stays null" on failure, but nothing clears it. If a previous run left a response in success, a failed retry would be handled as if that stale response had just arrived.

I'll set success to null in the catch so it always reflects this attempt. In the null branch I'll show a "Something Wrong" toast with getActivity() before returning. This matches the wording the other screens are getting. A test should check that a thrown request after an earlier successful one shows the toast and does not act on the old response, and that aboutsex appears in the sent JSON.